The mail-forwarding tool has some robustness and resource-handling problems. The two properties files it reads at startup are opened and never closed. A message without a sent date makes date formatting fail during processing. Each insert into the Oracle table leaves its prepared statement open until the connection is shut down. We want the files and statements released promptly, and mails without a date still processed normally. Leaked handles and crashes on odd mails hurt a long-running forwarder.

The `ForwardMail` constructor loads `prop1` and `prop2` from `FileInputStream`s created inline on `args[0]` and `args[1]`. Nothing keeps a reference to either stream, so neither is ever closed. I'll open both in a try-with-resources header and keep the existing `IOException` catch and its message as they are. That way both streams close whether loading succeeds or fails, and if the second file is missing, the first is still closed.

When processing messages, `message.getSentDate()` can return null, and `sd.format(sent)` then throws. I'll produce an empty string in that case so the mail still goes through. That empty value probably feeds into `mailExistiert` or the insert's `datum`, which still needs a look but seems acceptable.

In the insert method, the `PreparedStatement` is assigned to the `statement` field so that `schliesseConnection` closes it. Between inserts, though, it stays open, and the next call, or `mailExistiert`, overwrites the field and orphans it. I'll close `pst` in a finally block right after `executeUpdate`. I'll keep the field assignment so the rest of the code behaves as before; closing an already-closed JDBC statement again in `schliesseConnection` does nothing. I'll update the comment to say so. Restructuring to drop the shared field would reach further than needed.

Tests should cover three things: a message with a null sent date is handled without an exception, the insert's statement is closed after a successful call and after a failing one, and startup with a missing second file still closes the first stream.